On the logistics return screen, recreating the activity (for example after a rotation or after the process is restored from saved state) adds a second logistics fragment into the return container. The restored fragment and a new one end up stacked on each other. The screen should show exactly one logistics fragment however many times it is recreated.

At present the activity sets the title and the receiver name, phone and address from `logisticIntent`. It then always begins a transaction that adds `LogisticsFragment.newInstanceWithFlags(...)` into `R.id.frame_return` with `commitAllowingStateLoss`. On recreation the fragment manager already restores the earlier fragment into that container, so this unconditional add puts a duplicate on top. The usual fix is to add the fragment only when `savedInstanceState` is null, because on a first launch there is nothing to restore. I could instead look up an existing fragment by id or tag, but the null check is simpler and it is what the restored state already tells us. The text views still get filled on every creation, which is right, since they are not part of fragment state. Only the fragment add moves under the condition. I will adjust the comment about a null packages bean so it says the fragment step throws only when that step runs. A test should recreate the activity and check that `frame_return` holds one fragment.